Unparcelling an IOAlarmCfg inside AlarmConfigBean produces LightCfgDTO objects, not IOAlarmCfg. This corrupts alarm configuration passed through Intents or Bundles and can cause class cast failures. IOAlarmCfg needs to round-trip through a Parcel as itself.

The nested IOAlarmCfg class declares its Parcelable CREATOR as a Creator<LightCfgDTO>. Its createFromParcel builds a new LightCfgDTO from the parcel, and newArray returns a LightCfgDTO array. The comment even admits this. Android finds the CREATOR field by reflection on the class named in the parcel. So anything written as IOAlarmCfg comes back as a LightCfgDTO that reads IOAlarmCfg's fields through the wrong constructor. Probably this happened when a sibling class's CREATOR was copied and never renamed.

The fix is to retype the CREATOR to Creator<IOAlarmCfg> and have it call IOAlarmCfg(Parcel). That constructor probably already exists next to writeToParcel, but I still need to confirm it is there and that it reads fields in the same order writeToParcel writes them. The misleading comment gets corrected too. A test should write an IOAlarmCfg to a Parcel, reset the data position, and read it back through CREATOR. It should assert the class and every field, and also check that newArray returns an IOAlarmCfg[] of the requested size.